The method in FileUtils that picks the output file name is hard to read. Its local names, such as fIdx, i, retStr and str, say nothing about their purpose, and it builds a needless Object array just to format one integer. Please make the method readable without changing what it does: it must return the same paths for the same inputs, so existing output naming stays intact.

getTargetFileName takes the base name of videoPath and lists what already exists in the VideoCropBlack folder under external storage. It then loops, building a name made of the stem, a dash, the counter and the extension, and compares that name against fileNameList. On a match it moves the counter on and tries again. With no match it returns the absolute path. The logic is sound. The trouble is that fIdx, i, retStr and str hide what each value is, and String.format is given an explicit new Object[] wrapper, which varargs make unneeded. I am renaming them to index, nextIndex, candidate and existingName, and passing index straight to String.format. Passing it directly boxes to the same single argument, so "%d" gives the same text.

I am deliberately leaving the behaviour alone. That covers the lastIndexOf(".") requirement the comment warns about (no dot means substring(0, -1) throws), the per-iteration matched flag, and the repeated directory string. Fixing or restructuring those belongs in a separate change. A test should pin that with clip-0.mp4 and clip-1.mp4 present, the result ends in clip-2.mp4, and that an empty directory gives clip-0.mp4.